The tax model has three state bugs. Re-enabling a disabled model does not propagate the enabled state to its elements. isCalculating() stays true forever after the first refresh. Observers that get queued while pending observers are being notified are silently dropped instead of being notified later. Enabling should update the element tree just as disabling does. The calculating flag should reflect only an active refresh, and no pending observer should be lost.

At present, setEnabled walks the element tree through applyEnabledTo(null) only when the state changes to disabled. Enabling just flips enabled2, so child elements keep whatever disabled state they were given. In refreshChildren, calculating is set to true and is never reset, so isCalculating() reports true from the first round onward. In notifyPendingObservables, the loop runs over pendingCopy and then calls pendingObservables.clear(). That clear also throws away any entry an observer added during notification, so that entry is never notified.

The fix is to call applyEnabledTo(null) on every state change, which costs one tree walk per change. I reset calculating to false right after notifyPendingObservables, so observers still see calculating as true while they run. I replace clear() with removeAll(pendingCopy), which removes only the entries that were actually notified and leaves newly added ones for the next round. One thing still needs a look: if an entry already in the copy is added again during notification, removeAll drops it too. That is probably acceptable, since it was just notified. I would also check how the notification flag set afterwards interacts with setChanged(). Tests should cover three cases: toggling disabled then enabled restores the children, isCalculating() is false after a refresh, and an observable queued during notification gets notified in the following round.